The salary calculator screen has fallen out of step with the rest of the app. It decides whether to reopen on the results view by reading the discount screen's saved keypad state, so it can open on results, or fail to, depending on what happened on another screen. It also fills its history row through fields whose names (unit, date, netSalary, deduction, grossSalary) don't describe salary inputs, and it calls helpers under names the shared fragment and utility code no longer use. The salary screen should keep its own keypad state, store salary history correctly, and build against the current shared code.

The salary screen's onViewCreated restores the last inputs, sets up the type spinner, fields and keypad, and then calls calculate(false, false) if a saved flag says results were showing. That flag is read with PrefUtils.getBoolean under the key "last_discount_keypad_state". The writes go through AppUtils.saveKeypadState from calculate and showKeypad, and it is unclear which key that helper targets. Reading the discount key is plainly wrong for this screen. The simplest fix is to read and write one salary-specific key, "last_salary_keypad_state", through PrefUtils on both sides, true in calculate and false in showKeypad. Then the two sides can't drift apart again.

The history row is the second real problem. SalaryHistoryTable.SalaryHistoryRow is filled as unit = type, date = the amount expression, netSalary = the dependent count, deduction = the children count, grossSalary = the non-taxable amount, and timestamp = now. I'm switching to the SalaryHistoryTable$SalaryHistoryRow type. Its fields say what they hold: salaryType, salaryAmount, dependentFamilyNo, under20ChildrenNo, nonTaxableAmount, with date carrying the creation time. The save step follows the same pattern. It uses HistoryCache.getSalaryInstance and getLastId, inserts through openWritableDatabase with HistoryCache.salaryValues(row), closes with closeInstance inside the same synchronized block, and adds to histCache.rows at index 0 only when the insert does not return -1. The -1 sentinel for an unsaved row stays. The date is still set only for a row that was never stored.

Most of the remaining edits are renames to match the current base classes and helpers. attachedContext becomes appContext, which the other fragments also use. baseContext becomes activity, and subFragment becomes adLayoutFragment, which is refreshed via onAdLayoutReady. CommonUtils dialog, share and log calls become AppUtils ones. formatAmount, formatAmountText and roundValue become formatCurrency, formatNumber and round. isSaveLastValueEnabled becomes isRememberLastInput, and isStoreNoticeShown becomes isSaveToastDisabled. The inner listener and runnable classes get their current names. closeKeypad and onKeypadHidden lose @Override, and onKeypadShown becomes onComplete with @Override, which probably reflects the listener interface as it stands now. I still need to confirm those two methods are reached from somewhere once they no longer override anything.

For the type spinner I'm dropping CalcTypeHelper. The salary types are numbered from 1 in spinner order, so position + 1 gives the type and salaryType - 1 gives the selection. A lookup table adds nothing here. This only holds if R.array.salary_type_array lists the types in numeric order, and I need to confirm that. The initial type now comes from LoanEnums.salaryTypeOrThrow. Going by the name, a stale or corrupt "last_salary_type" preference would throw rather than fall back. That is worth checking against what the old parser did.

Edge cases I'm keeping in view: when the last-input preference is off or the context is null, the defaults array still applies, annual type, empty amount, one dependent, empty children, 2400000 non-taxable. The type-switch save still passes null for the two counts. The dependent count still treats empty or zero as 1. The map unboxing of calcResult still throws if calculateSalary omits a key, and I'm not changing that here.

A test should check a few things. Calculating stores true under the salary keypad key and showKeypad stores false. The discount screen's flag no longer changes how the salary screen opens. Each spinner position maps to type position + 1 and back. A saved row carries the five inputs in the correctly named fields and a date. The cache gains the row at index 0 only after a successful insert.